The abstract base class for USB and Android-MIDI device handling is called DeviceManager, but it is really a MIDI transport. One consumer already imports it under an alias. It should carry a name that says what it is, and every user should refer to it directly, including the MidiInputTest helpers.

Today MidiInputTest reaches into PianoSettings.pianoConfig by reflection. It reads the "transports" field as a list of obnotix.android.shared.minipiano.manager.DeviceManager and walks it to find the UsbMidiManager and its driver's connection map. Other files already read that list as transports: the Kotlin DeviceManagerTest imports the class as Transport, and another consumer imports it as MidiTransport. The alias shows the name is wrong. I'm renaming the base class itself to MidiTransport, not adding more aliases, so each reader sees one name.

Because the test uses the fully qualified name, it does not break at the import. It breaks at the cast and loop types in usbConnection() and transports(). Both must switch to MidiTransport. The unchecked cast stays, since reflection over the field is unchanged. The instanceof UsbMidiManager check keeps working because UsbMidiManager now extends MidiTransport. The existing test already pins the behaviour: it looks up the USB connection for the keyboard.